Several things in the calculator window give wrong or stale results. Choosing a description line (starting with //) in the factorisation examples box puts that text into x. lg and ld are less accurate than ln, even though all three come from the same ln value. "Zerlege Mk bis Mn" leaves the last Mersenne number in place of x for later [x] jobs. n over k still appends a result after an error. A quick double click starts two computations. An exception thrown inside a computation is swallowed, so the previous result stays on screen. Each of these should behave correctly.

These are separate faults in the GUI class, and none is large. Most of them make the window show something other than what the user asked for. I'll take them one at a time and keep each fix local.

The factorisation examples combo only skips index 0, the prompt line. The list also holds description lines that begin with "//", and selecting one copies it into tfxBig. Testing the selected item with startsWith("//") covers both the prompt and the descriptions, assuming the prompt also starts with "//". That still needs a quick look at the item list. It is more robust than keeping a list of skipped indices.

For ln, lnBig already runs at 2*max(digits, floatErgPrecision). lg and ld then divide by ln 10 and ln 2, which are computed at only floatErgPrecision, and the divide uses a MathContext of floatErgPrecision too. When digits is larger than the estimate, lg and ld get rounded to digits from a value that doesn't hold that many correct digits. I'll use the same doubled precision for both the constants and the division, then round to digits as before. That costs a little more time, but it makes all three outputs equally reliable.

The Mersenne loop assigns each M_i to the field xBigInt. After the job, [x] holds the last Mersenne number rather than the x field, until tfBigCheck runs again. A local BigInteger xBigInt inside the loop shadows the field, which keeps the fix to one line. Renaming would touch every use inside the loop, and the shadowing is spelled out in a comment. In nUeberK the line appending " = " plus ergebnisBigInt sits after the catch. When nUeberKBig throws, it appends either a stale result or, if the field is still null, throws a NullPointerException. Moving that append into the try fixes it, so the error path shows only the message.

For the worker, berechneAlsThread creates a new Berechne on every click. A second click before the first finishes starts a parallel run sharing the same fields. I'll disable btnBerechne right away in berechneAlsThread, not in doInBackground, so no click can slip through. Where the button gets re-enabled still needs checking, probably in done() next to the text reset. In done(), the result of the background work is never fetched, so an exception in doInBackground vanishes and the old sErgebnis is printed. Calling get() after the isCancelled check surfaces it as an ExecutionException. I then set floatErgebnis to false, so the message isn't treated as a number for rounding, and put the cause's message into sErgebnis. InterruptedException can't really happen once the work is done, but I restore the interrupt flag rather than ignore it.

Other files change alongside this. The exponent handling in the parser and in the normaliser affects inputs like 12E-2 and results like 1E+5, but this class only needs its own fixes. The tests should pin down a few cases. After the Mersenne job for k=11, n=12 with x=8616460799, a following "x + y" with y=1 must give 8616460800, which becomes its own test instead of a table row. Picking a "//" line in the examples box must leave tfxBig unchanged. lg and ld should match reference values to digits places when digits exceeds the estimate. An n over k error must show only the message, and a failing computation must show its own message rather than the previous result.